DailyCache goes through a cache class and methods whose names are unclear: g_2, a, c and f. Nobody reading it can tell what the once-a-day cache check or the save actually does. The class should read plainly in terms of the disk cache utility it uses. Its behaviour stays the same: same keys, same date comparison, same stored values.

Today isCachedToday gets a cache per key through g_2.a(key). It treats the entry as fresh only if both TIME_STR and DATAS_STR hold non-empty strings and the stored time equals today formatted as "yyyy.MM.dd". saveCache writes the time and the data string under those two keys. The names g_2, a, c and f say nothing. From how they are used, they match the utilcode disk cache: a per-key instance, a string getter and a string put. So I am moving DailyCache to CacheDiskUtils.getInstance, getString and put. I am not writing a cache of my own, because the library already provides these operations.

Whether CacheDiskUtils.getInstance(key) resolves to the same cache directory as g_2.a(key) still needs a look. If it does not, data saved before the update would not be found, and the first check after updating would report a miss. The null and empty behaviour of getString also matters. TextUtils.isEmpty guards the later equals call only if a missing key comes back as null or empty. Other callers of g_2 probably need the same rename. A test should save today's date plus data and get true, save yesterday's date and get false, and with either key missing get false.